The search screen only partly follows the layout settings. It picks up the discover location and the poster-label toggle, but it ignores the other layout preferences: poster card width, height and corner radius, showing the addon name on catalogs, showing the catalog type, and hiding unreleased content. When a user changes one of these, search keeps its old look until it is rebuilt. Search should react to these settings live, as it already does for the discover location and search history, and discover row loading and row publishing should keep working as they do today.

Right now `SearchViewModel`'s init launches a separate suspend extension for each concern. `eventsUseCase` collects watch progress. `stateUseCase` follows `discoverLocation` with `distinctUntilChanged` and `collectLatest`, and loads home rows unless the location is OFF. `streamingModeUseCase` reads the poster-labels key straight from the datastore. `searchHistoryUseCase` keeps the first 8 history entries. `maybeLoad…` launches `loadCatalogs()`, and `scheduleRowLoad` cancels `rowUpdateJob` and then runs `publishRowsUseCase`. That function waits 90, 140 or 220 ms depending on `pageIndex`, unless this is the first publish. Nothing collects the card size, corner radius, addon-name, catalog-type or unreleased-content preferences, which is why search ignores them.

`SearchEffectsCollector` already dispatches on a kind number and covers most of these cases. Kind 3 combines the five layout flows into `LayoutPrefs`, and this includes `posterLabelsEnabled`, so the separate poster-label collector is no longer needed. Kinds 4 and 5 follow `showCatalogType` and `hideUnreleasedContent`. Kind 6 handles history, kind 8 loads catalogs, and the fallback branch publishes rows with the same delay rule. Kind 2 probably drives `DiscoverLocationUpdater`, and kind 0 probably takes over the progress collection. Both still need a check. I will launch the collector for kind 0, for kinds 2 through 6, and for kinds 8 and 9 at the old call sites. I prefer this to adding five more extension use cases beside the existing ones, because it keeps one dispatch point. Once nothing calls the old extension functions, I delete them.

Some details need care. Kind 9 has to stay cancellable through `rowUpdateJob` so bursts of row updates still coalesce. `exhausted` must be set before the first refresh. I also need to confirm that `StateUpdateSuspend(1, …)` still caps history at 8 entries. Tests should check four things: changing any of the five layout preferences updates `mutableUiState`, an OFF discover location skips `loadHomeRows`, rapid `scheduleRowLoad` calls publish only once, and the delay grows with the page index.